Choosing the Zephyr HxM chest belt as the source on the settings screen does not give a working measurement. The belt goes through the same Bluetooth path as the oximeters, which sends the oximeter rename command and never sets up the belt's own listener. Even when belt data does flow, only a fraction of the beats reach the charts. The USB and BLE oximeter sources open the charts without starting the services that feed them. The paired belt should connect, with one RR interval delivered per beat, and both oximeter sources should deliver data.

Today, when Start is pressed for a Bluetooth source, `SettingsActivityV2` sets `connecting`, shows the Bluetooth state and hands the configured device name to `BluetoothDeviceLocator.scan`. That is the right flow for the classic oximeters. It is wrong for the HxM belt, source type 4, because the locator sends the oximeter rename command. It also never creates the `BTClient` and `NewConnectedListener` that the HxM path relies on, and that listener has to exist before `OxiApp.start(..., 4)` runs. For sources that are not Bluetooth, only type 6 starts its service, `BluetoothLeHrService`. Type 3, the USB oximeter, and type 8, the BLE oximeter, go to the charts with nothing broadcasting SpO2 bytes.

For the belt, I'd branch on type 4 before the locator and connect it separately. I look up the name in the adapter's bonded devices rather than scanning, since the belt is paired ahead of time. I build a `BTClient` for that address and store it and a `NewConnectedListener` in the shared `IOxiBt` fields. The listener gets a `Handler` on the main looper, and I register it with the client. If the client reports `IsConnected`, I start it and call `onConnected`. Otherwise I call `onDisconnected`. If no bonded device matches, I call `onMustBePaired`. I keep using the `IBTStatus` callbacks so the screen reacts exactly as it does for the locator. Creating the client probably blocks while it connects, so all of this runs on a plain background thread. That means the callbacks fire off the UI thread. I still need to confirm they post their UI work back to the main thread themselves.

The missing beats come from `NewConnectedListener`. It computes `indexLastPacket` as `(countDiff+1)/4`, so a count difference of 4 forwards one sample and 8 forwards two. The belt reports a heart-beat number in each packet, and every beat counted since the last packet has its own timestamp. So the number of new intervals should equal `countDiff` itself. The special case that sets `countDiff` to 4 stays as it is. With this change, that case now means four intervals instead of one, and I should check that this is what is wanted.

A Robolectric test should pin down the full path. It bonds a device named like the belt, presses Start, and waits until the event source is `WakerOxiHxM`. It then feeds HxM frames with valid CRC that report two beats per packet, spaced alternately 800 and 801 ticks apart, with 16-bit timestamps that wrap past 65535. Forty beats should arrive, and the heart rate should equal 60 divided by 800.5/1024 seconds.